The view binding classes look up layouts and view ids through a hand-kept AppResources holder (LayoutRes, ActionIds) instead of the generated R class. This parallel table can drift from the real resources and is inconsistent with normal Android resource access. Every binding should reference R.layout and R.id directly, with its behaviour unchanged.

Right now InventorySellingTabListBinding inflates AppResources.LayoutRes.inventory_selling_tab_list and finds its list through AppResources.ActionIds.recycler_view. The sibling bindings do the same thing, either with the fully qualified form or with ActionIds and LayoutRes imported directly. These include SwipeRefreshRecyclerBinding, RecyclerListBinding6 and 7, ButtonListBinding4, ListWithHeaderBinding and ListSectionBinding. The constants probably mirror values that R already generates, so keeping a second table only adds a place for ids to go stale. I'm replacing that one import with com.dorrivan.kream.R and moving each reference to R.layout.* or R.id.*. I'm not adding a shim that re-exports R through AppResources. That would keep the indirection this change is trying to remove.

Nothing else moves. The null check on the list, the cast to InventorySellingTabListStatusRecyclerView and the inflate-then-addView flow all stay as they are. Some shared ids, such as recycler_view and text, are used by several bindings, so each R.id name has to match the id the layouts actually declare. Any remaining AppResources users in other files still need a look. A test should inflate each binding and check that the right child views resolve. It should also check that a missing view still throws with the expected resource name.